The app upgrade broadcast receiver no longer builds. The settings class and the payment navigator it uses have moved to other packages, and the navigator's update entry point has been renamed. The receiver needs to compile again and keep doing the same work on every upgrade broadcast.

Today AppUpgradeReceiver imports AppSettings from a top-level preferences package and PaymentNavigator from a payment package. At the end of onReceive, after any backup scheduling, it calls PaymentNavigator.update(context). The settings class now probably lives in app.preferences, next to PreferenceStore, which the receiver already imports from there. The navigator now probably lives in a navigation package and exposes refresh(context) in place of update. So the receiver points at names that no longer resolve. I will repoint the two imports and switch the call to refresh. I still need to confirm that refresh takes a Context and returns nothing, like the old call.

I don't want to add wrappers or keep a forwarding update method in the old package. That would leave two paths to the same behaviour, and the other callers should move to the new names too. A search for leftover references to the old packages and to update still needs doing. Nothing else in the receiver changes: the version check and backup scheduling stay exactly as they are. A test should fire the broadcast and check that the navigator refresh still runs once, after backup scheduling.